The toString of the delete-confirmation event, and of several similar state and UI classes, depends on ComposeHelpersKt.appendIntAndString just to format an int and a closing parenthesis. I want these classes to build their strings directly, with the same output, so they no longer need that helper.

Right now ShowDeleteConfirmationDialog.toString hands a StringBuilder seeded with "ShowDeleteConfirmationDialog(chatCount=", the chatCount int and ")" to ComposeHelpersKt.appendIntAndString. Judging by how it is used, that helper appends the int and the suffix and returns the finished String. That is the only reason the class imports app.format.ComposeHelpersKt. I don't want to move the call to a different helper. I want to write the chain inline: append chatCount, append ")", then call toString. The output stays "ShowDeleteConfirmationDialog(chatCount=N)", and the stale comment about the helper goes away.

The same pattern appears in WrongState, LockedState, PreparedTextDocument, AlbumDownloadUi, the di2 states, and the classes that use AppUtils.appendIntAndString. Each gets the same rewrite, and each ComposeHelpersKt import that becomes unused is dropped. The logging call sites that use concatCheckedPair or concatChecked become plain string concatenation. That concatenation prints "null" when getMessage() returns null, and the checked helpers may have treated null differently, so that is worth a look. A test should assert the exact toString, for example that a count of 3 gives ShowDeleteConfirmationDialog(chatCount=3), and also cover 0 and a negative value.